The Bar property named `offset` doesn't hold an offset. It holds the id of the stored bar that the working copy is linked to, and it is stored in the `lId` column. The name misleads anyone reading the save, load and progress logic, so the property should be renamed to describe what it holds.

Right now `Bar.offset` carries the link to a stored row. `MainViewModel.insertBar` sets it to the new id. `addBar` and `EditDialogModel.load` copy a positive position into it before resetting position to -1. `saveCurrentProgress` carries it onto the uid -1 copy. In `saveBarWithIds`, a nonzero value that equals one of the stored ids makes the bar adopt that id as its position. Zero means no link. None of this is an offset, which is why I'm renaming it to `linkedId` rather than only adding a comment. The new name also matches the `lId` column it maps to.

This is a pure rename with no change in behaviour. The checks stay the same: nonzero means linked, and `position > 0` triggers the copy. I need to update the Bar property and its accessors, every Kotlin use, the generated DAO's bind and set calls, and the comments that mention offset. The column name `lId` stays, so no migration is needed. A test should check that a bar whose `linkedId` matches a stored id gets that id as its position in `saveBarWithIds`, and that `linkedId` still round-trips through the `lId` column.